Our adapters are cluttered with redundant casts. `BaseViewHolder.getView` already returns a typed view, yet the code casts it to `ImageView` or `TextView` and imports those classes only for the casts. Clean this up so the binding code stays readable. Rendering and click behaviour must not change.

In `EntryListAdapter`, the multi-image branch loads up to three URLs from `split` into `iv_one`, `iv_two` and `iv_three`. Each load casts `helper.getView(...)` to `ImageView`, and `android.widget.ImageView` is imported only for those casts. `getView` is probably generic in the return type, so the target type can be inferred from the `ImageLoaderUtils.loadImage` parameter. I'll drop the casts and the unused import. The bounds checks on `split.length` and the `setVisible` calls on the card ids stay as they are, so only the first three URLs are used.

I'll clean up the sibling adapters the same way. That covers `ProductsAdapter`, `ManagerAdapter`, `CommentAdapter`, `MasterJobAdapter`, `EnterpriseAdapter`, `MasterAdapter` and `EntryAdapter`. Their `TextView` casts into `CommonUtils.setFocusState` go too. I'll also replace the explicit `new int[]{...}` passed to `addOnClickListener` with plain varargs, which I assume the signature accepts. One thing to check is whether inference resolves cleanly if `loadImage` has overloads. A compile check plus a quick smoke run of each list should be enough, since behaviour doesn't change.